Each replication thread reads its SQL configuration file only from the local working directory. When the SQL sets change on the central management server, every store's copy has to be updated by hand. Before a synchronizer starts, it should fetch the current version of its configuration file from the management server. The configured server also has to be known to the rest of the exporter.

Right now the Synchronizer constructor only passes the configuration and log file names to GerenciaConf and ManipularArquivo. The conf file is then read as whatever is on disk. lerServer() reads "server.conf", but it is a private instance method, so nothing outside a Synchronizer can learn the host. I am making lerServer public static. That lets Main read it once at startup into HOST_SERVER_API, and ComunicaWebServices can build its URLs from that field. Reading it through a Synchronizer instance would be awkward. In the constructor I also keep arquivoConf and arquivoLog in ARQUIVO_CONF and ARQUIVO_LOG. Then I call Updater().getFile for "/gestao/configsql/v152/" plus the conf name, saving it under the same local name.

There are edge cases. If the server cannot be reached, Updater should probably leave the existing local file alone rather than truncate it. That still needs a look. HOST_SERVER_API must be set before any Synchronizer is built. ComunicaWebServices adds "http://" itself, but this call does not, so I need to check whether getFile adds the scheme. A test should check that a Synchronizer downloads from that path into the conf file's name.